In loadProductImage in ProductDetailsPresenter, the local holding the activity is called `binding`. That name is misleading. The value is not a data-binding object; it is the ProductDetailsActivity itself, and the code calls findViewById, getDrawable and resources on it. A reader can mistake it for a generated binding and look for fields that do not exist. The local should carry a name that says what it holds. This is a readability cleanup only: the image load, the tag drawable, its bounds and padding, and the tag text must all behave exactly as they do now.

Today loadProductImage checks that view.activity is a ProductDetailsActivity and casts it into a local called `binding`. Picasso then loads model.photoUrl into product_details_image, which is looked up through that local. When model.tag is present, the method picks the tag icon, falling back to TAG_DEFAULT. It takes the drawable from the same local, sizes it with tag_drawable_dimen, and sets text, compound drawable and padding on product_details_tag. Every use treats the local as an activity, so `binding` is simply the wrong name. It is especially confusing in a codebase where real bindings exist, such as holder.binding in the cart adapter.

I'll rename it to productDetailsActivity, which matches the cast type. I considered switching to an actual view binding, but that would change how the views are reached. I also considered hoisting the repeated findViewById for product_details_tag into one local, or normalising getResources() against resources. Either would be fine, but it goes beyond a naming fix, so I keep the calls as they are and only change the identifier. The same sort of misnaming shows up elsewhere: a body view called footer, a primary menu called an index, link text called id, a click-listener parameter p0. Those are probably worth cleaning up alongside this.

There are no edge cases beyond ensuring every reference is renamed, so the code still compiles. Nothing else refers to this local outside the method. Behaviour is unchanged, so no new test is needed. An existing test or manual check should still show the product image and the tagged label with its icon and padding.